The timestamp helper `stripTimeZoneOffset` is misnamed in practice. It cuts at the first dot, so it drops the milliseconds along with the offset, and it fails outright on a timestamp that has no fractional part. It should remove only a trailing +hhmm or -hhmm offset and leave everything else untouched. The unit test should reflect that.

Today `stripTimeZoneOffset` returns `timeStamp.substring(0, timeStamp.indexOf("."))`. For 20240102030405.123+0000 that gives 20240102030405, so the milliseconds are lost. For something like 20240102030405-0500, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The existing test asserts the truncated value, so it currently locks in the wrong behaviour. I'll replace the logic with `replaceFirst("[+-][0-9]{4}$", "")`. That anchors on a sign followed by exactly four digits at the very end. A minus sign inside the date portion can't match because it isn't followed by four digits at the end of the string, and an input with no offset comes back unchanged. Parsing with a formatter would force a fixed input pattern, and callers probably pass several shapes.

The test needs two cases. A fractional timestamp should keep its .123 after the +0000 is removed. An offset-only timestamp, with no dot, should return the bare digits instead of throwing. Callers that relied on the old truncation still need a look. The comment above the method should also describe the new contract.